Endpoint URLs are hardcoded as string literals across many activities and fragments, and they disagree on host, scheme and even raw IP addresses. The app should use a single, consistent set of backend endpoints so a host change is made once, not hunted down per screen.

In ChannelNewActivity, the classification-config request goes out through adJsonTask, and the full endpoint URL is a literal repeated in both branches of the SDK check. Before Honeycomb it uses plain execute; otherwise it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The host in that literal is shared with only one other screen, and every caller across the app carries its own copy like this. I want the URL to come from the shared util Constants class. That class already looks like the natural home, since other screens are being pointed at names such as URI_GOOD_DETAIL and GET_MALL_INDEX_JSON. Here I reference Constants.GOOD_CONFIG_TYPE in both branches so they cannot drift apart.

I leave the executor branching and the vo.toString() payload alone. I still need to confirm that GOOD_CONFIG_TYPE exists in Constants and that it resolves to the getClassificationConfig path. A test should check that the request hits that path under the shared base host on both API branches.